StockTransferAction is moving out of the app.stock package into a separate stocktransfer package, and the materials screen has to follow it there. At the same time FieldRequestSubmitAction now takes its integer discriminator as its first argument, not its last. The materials screens need to compile against both, with the field-request submit action behaving exactly as before.

The materials screen imports StockTransferAction from app.stock. It builds its action lambdas for the selected materials: edit barcode, edit quantity, field request and transfer. FieldRequestSubmitAction is constructed with the storage view model, the selected materials, the truck item, the navigation controller and the showActionsMenu state, and the trailing argument is 1. The warehouse materials screen builds the same class with 0. The integer probably chooses which behaviour the shared class runs, so each call site has to keep its own value.

Since the class moves packages, I only need to rewrite the import, with no logic change. For the constructor, I move the discriminator to the first position and keep the other five arguments in their order: 1 here, 0 on the warehouse screen. A positional mix-up is the main risk, because the view model, list and truck item have distinct types but a wrong int would still compile. The other lambda classes (MaterialActionLambda, TransferMaterialsAction) keep the trailing-int form, so I leave them alone. Any other callers of FieldRequestSubmitAction or of the old StockTransferAction path still need a look. A test should check that submitting a field request from each screen still takes its original path.